The AdMob mediation adapters keep their MediationAdLoadCallback as a raw type. Because of this, onSuccess results need unchecked casts, and the compiler cannot catch a wrong ad or callback type. Each adapter (native, interstitial, rewarded, rewarded interstitial, banner) should hold a callback typed for its own ad format. That way, mismatches fail at compile time and the raw-type warnings go away.

AdmobNativeAd stores loadCallback as a raw MediationAdLoadCallback and takes the same raw type in its constructor. Its listener therefore casts the result of loadCallback.onSuccess back to MediationNativeAdCallback when it assigns owner.callback. The init listeners for native, rewarded and rewarded interstitial copy the raw callback into locals and then call onFailure. With the raw type, the compiler never checks that the right mapper and callback types flow through. I'll parameterize the field and constructor as MediationAdLoadCallback<UnifiedNativeAdMapper, MediationNativeAdCallback>, importing UnifiedNativeAdMapper.

The same change goes into the interstitial, rewarded, rewarded interstitial and banner adapters, each with its own ad and callback pair. Once the types are in place, the casts in NativeAdListener can go. CustomNativeAdMapper and AdmobNativeAdMapper both need to be UnifiedNativeAdMapper subclasses for this to compile, which is worth checking. The init listeners can then call owner.loadCallback.onFailure directly and drop their MediationAdLoadCallback imports. The adapter entry points that build these objects probably already pass typed callbacks, but they still need a look. Runtime behaviour should not change. A build with no unchecked warnings and a test that the load success and failure paths still reach the callback would pin this down.